Several gaps in selling and editing ads. A newly saved ad goes straight into ordering its invoice and cannot be left for later. Instead it should wait, marked "Inactive" under Your ads and missing from search, until the seller picks "Activate" and orders the invoice. Editing an ad's price should keep that ad's own currency, not whatever currency the picker last showed. Backing out of an edit form with nothing typed should close it without asking. A failed form should raise exactly one error alert, not stacked copies.

The current sell test runs straight on. After the ad is saved and "Next" appears, one more tap on the centre button reaches the "30 days" duration step, so publishing and paying happen in one pass. I want the save to stop there. The ad should show "Inactive" under Your ads, and the server's ads search for "sunny" should report count="0". Only the "Activate" action from myAdAction should lead to the duration, then the address step ("Seestrasse 1"), then a closing dialog. That way a seller can keep an unpaid draft without it going live.

For editing, I'm probably best off switching the test from "Bavaria 30 Cruiser" to "Beneteau Oceanis 38", which should be a EUR ad. That lets the test type a new price and check the listing reads "EUR 110'000". The risk is that the price field takes its currency from the last value on the currency wheel. An edit would then quietly change a stored ad's currency, so the test pins down that the ad's currency wins. Whether the app code reads the currency from the stored ad still needs a look.

I also want to check that pressing back on an edit form the user hasn't touched returns to the list ("Beneteau Antares 7") with no discard prompt. It should run right after a real edit, since that is where stale "dirty" state would carry over.

For duplicated validation alerts, I'll add a base helper, alertsShown, that counts AlertDialogs currently showing and leaves out ProgressDialogs, since a ProgressDialog is also an AlertDialog. Both the price-required check here and the registration check should then see exactly 1. Other tests depend on the old flow. The editor round-trip test now has to find the ad ID through the account listing, because inactive ads no longer come back from the public search. The QR-scan test extends along the same lines.